Fragments get their dependencies through a helper called `s.J` in `c.b0.s`, and what those names mean is unclear. Every caller that sets up a child fragment reads badly and is hard to search for. Injection should be a readable call made on the host activity, with the same behaviour and order as today.

In `InAppDetailsContainerFragment`, the code builds `inAppDetailsFragment` and then calls `s.J(activity as BaseActivity?, inAppDetailsFragment)`. It does this before the child transaction, so the child is set up before it is attached. The same call pattern appears in many Kotlin fragments and in a Java runnable. I want one clearly named entry point that reads as "activity injects fragment". An extension function on `BaseActivity` in a DI package fits Kotlin callers naturally. Java callers such as the onboarding runnable can reach it through the generated file class, so I don't need a separate static wrapper.

The receiver has to stay nullable. Here, and in `BaseBindingFragment`, the cast is to `BaseActivity?`, so null handling must probably match the old helper. That still needs a look. I must keep the call before `beginTransaction()` and update every import and call site. A test should check that the detail fragment's dependencies are set before it is attached to `fcContainer`.